The audio players expose their halt operation under the name stop2, which is unclear and sits oddly next to play. Rename it to stop across the abstract AudioPlayer and every player class and caller. Callers then get a plain play/stop pair, and behaviour stays exactly the same.

Right now AudioPlayer declares an abstract stop2, and each subclass (SoundPlayer, SoundPlayer2, SoundPlayer3, SoundPlayer4) overrides it. Inside play, each one calls stop2 first when playerIndex is at least 0, so at most one player runs at a time. AudioPlayer also calls it when the volume drops to 0 or below while something is playing, and Rng calls it when sound is on. The name stop2 tells the reader nothing, and there is no plain stop to tell it apart from. So I am renaming it rather than adding a stop that forwards to it, which would keep two names for one operation.

Because this is an override chain, the rename has to land everywhere at once. That means the abstract declaration, SoundPlayer's @Override, the final methods in SoundPlayer2, SoundPlayer3 and SoundPlayer4, and every call site. Comments that mention stop2 need the new name too. I should search the project for any stop2 caller I haven't touched. A test should confirm that play still stops the previous player first, and that turning the volume down to zero still halts playback.